Detections that reach the C2 payload builder in the feed JSON shape lose information. Their frequency and bandwidth live under raw in MHz and kHz, not as top-level freq_hz and bandwidth_hz, so they are dropped. A Remote ID detection whose identity is recorded only as raw.id gets no platform identifier. The payload should carry frequency, bandwidth and the RID identity for these detections too.

Right now `C2Payload` reads `freq_hz` and `bandwidth_hz` only from the top level of the detection. It emits each one only when it is strictly positive. Feed-shaped detections, probably built by `FeedJson`, carry `raw.freq_mhz` and `raw.bw_khz` instead, so the payload silently goes without them. I'll keep the top-level fields as the first choice. When one is missing, I'll read the raw field and convert it: MHz times 1e6, kHz times 1e3, rounded with `Math.round` so float noise doesn't leak into hertz. The existing strictly-positive check still applies after the fallback, so a zero or negative raw value stays out. `raw` may be absent or not an object, so I guard it and fall back to an empty `JsonObject`. That keeps `num` lookups returning null.

For identity, `platformId` tries `basic_id` and then `serial` in raw. `FeedJson.fromBus` apparently stores a Remote ID detection's identity as `raw.id`. I'll consult `raw.id` only when `kind` is `remote_id`, because a generic `id` on other detection kinds may not be a platform identity. The existing non-empty check still gates the return.

Tests should pin down several cases. The MHz and kHz conversions should round to exact hertz. Top-level values should win over raw ones. Zero raw values should be omitted. A missing or non-object raw should not throw. `raw.id` should be used for `remote_id` detections and ignored for other kinds.